The billing code that holds the product lists, looks up prices and periods, and starts a purchase is built against helper types with unclear short names rather than the Play Billing library. It is hard to read, and it only works from the subscription screen. I want it to use the library's own product, flow and client types so each price, period and trial lookup says what it reads. Purchases should be startable from any Activity. Callers need a plain way to ask whether a product configured here has been bought.

Right now AppSettings keeps its product lists as raw ArrayLists and its client as a field of an unclear type, E2.b_2. Each lookup casts map entries to n_2 and reads single-letter fields such as detail.j, a().c and c.b. I can't tell from the code what any of these return. The purchase and state callbacks are an EventChannel and a MultiDelegate, each chosen by a numeric kind (20 and 26). startPurchase only accepts a SubscriptionActivity, and it builds the flow parameters by hand-filling fields on several other unclear types.

The real problem is that the meaning is hidden in those names, not that the logic is wrong. Every field access really maps onto a ProductDetails, SubscriptionOfferDetails or PricingPhase getter. So I am rewriting the lookups against those getters and keeping their shape the same. getPrice, getPeriod and getFormattedPrice still return an empty string when no detail exists, and getPriceAmount still returns 0.0. getTrialPeriod still looks for a phase with a zero price amount and a billing cycle count of 1, and returns its billing period. The product lists become ArrayList of QueryProductDetailsParams.Product, and flowLauncher becomes a BillingClient.

I could have kept the numeric-kind delegates and only retyped their bodies. But they give no hint of which callback is which. So I am giving the client its own listener classes. inAppCallback becomes a PurchaseUpdateCallback that handles completed purchases, cancels and errors. subsCallback becomes a BillingStateCallback that queries owned purchases once and then product details. To support the state listener, AppSettings needs a flag saying owned purchases were already queried, and one saying the client is connected. The purchase callback sets dataChanged, so I am exposing that as isPurchased(). Callers can then ask whether a configured product was bought without touching the raw field. refreshRunnable no longer needs a dedicated task type, so it becomes a plain Runnable.

startPurchase now takes a plain Activity, since launchBillingFlow only needs one. I am building the flow with BillingFlowParams.ProductDetailsParams for the selected product's details and BillingFlowParams.newBuilder with that list. The response code is read through getResponseCode. The debug branch still shows a SubscriptionDialog instead of launching the flow. Its edge-to-edge flag now reads the Material enableEdgeToEdge attribute by name instead of a raw integer id. The early return when pendingPurchases is null stays.

Other parts have to move with this. SubscriptionDialog has to extend BottomSheetDialog and hold a ProductDetails and an edgeToEdgeEnabled field. Every caller of startPurchase should still compile with an Activity argument. activeDialog changes from LoadingIndicator to BillingListener, so whatever assigns or reads it needs a look. The imports of the subscription activity, EventChannel, MultiDelegate, RefreshTask and LoadingIndicator go away, and anything else that relied on them through this class needs checking. The state listener reads subscriptions.size without a null check, so the lists should probably be set before the client connects.

Tests should pin down several things. The lookups return "" or 0.0 for an unknown sku. getTrialPeriod returns the billing period of a free single-cycle phase and "" when there is none. isPurchased stays false until a completed purchase of a configured product is reported. startPurchase does nothing when pendingPurchases is null. Outside debug mode, startPurchase records the selected sku and sets purchaseState to 1 before handing the client a flow that carries the chosen product's details.